Turning the SOS video recording switch on or off in the Krunk device settings screen does nothing. The choice is not saved and never reaches the tracker. It should take effect like the other SOS switches, so the SOS recording behaviour matches what the user picked.

In Detail_Krunk_Setting the onCheckedChanged handler for the video recording switch has an empty body. Flipping it leaves the device entry in device_array, the tracker and the stored settings untouched. I want it to follow the pattern the other switches probably use: write the value back with setSos_video_recording, push it through smartTracker, then call db_setting.

job30_sosPressTextsSoundsAndRecords hides this gap today. It seeds sos_record_check and sos_video_record_check straight into ann.devices, so the switch is never exercised. I'll drop that seeding and drive the real screen instead. After signIn, the test dismisses the location-mode popup, opens settings for device 1 via krunk_main_sos_setting_btn, clicks sos_recording_switch and sos_video_recording_switch, then goes back. Each click probably flips the default state to get sound on and video off; I need to confirm those defaults. The rest of the test should then show that an SOS press records sound and does not record video.